The booking-preview test reaches the main menu by hand. It logs Anna in, starts the main launcher intent, finishes the top activity, settles, and steps past the welcome screen. Only then does it press the experimental-booking button. That detour hides what the test is about and breaks easily. Nothing yet checks that the debug menu's overrides for the preview's URL and its parameters actually reach the page that opens. Testers rely on those overrides to point the preview at a test stage, so the test should cover them. The existing test should also read as plainly as the others.

Today `newBookingOpensPreviewAfterTokenRefresh` starts from `RegisteredApp.annaLoggedIn()`. It records the old access token and then writes `PreviewType` = "1" into the `local_sh_prefs` preferences through `host.app()`. After that it opens the launcher with `Intent.ACTION_MAIN` via `WebSteps.open` and finishes whatever sits on top of the stack. It settles, casts `RegisteredApp.pastWelcome(host).top()` to `MainMenuActivity`, clicks the button on that view, and settles again. All of that is plumbing to reach the main menu. It is why the test imports `Intent`, `MainMenuActivity` and `open`.

The host already offers `RegisteredApp.annaOnMainMenu()` and `host.click(id)`, and the other web-view tests are moving to them. I want this test on the same footing. There is a catch with ordering. The preference has to be written before the main menu comes up, because the menu may read `PreviewType` when it starts. Writing it through `host.app()` after startup would come too late. So I pull the write into a small static helper that goes through `RuntimeEnvironment.getApplication()`, which exists before any host does, and call it first.

I put the write in a shared helper rather than copying it, because the second test needs exactly the same preference. That test is about the debug menu. It writes `DEBUG` = true through `SecureStore.writeESP` so the debug button appears. It prefers the preview, lands on the main menu, opens `debugMenuButton`, and taps the "Experimental Booking Preview" entry. Then it switches on `overwriteURL` and `overwriteParameters` and types into their inputs. I use "http://localhost:1/test-preview" and "?stage=test", since port 1 is never actually served and the URL only needs to be recorded. Finishing the debug screen and settling brings the menu back. Clicking the experimental-booking button should then load the two values joined together, and I read that back with `getLastLoadedUrl()` on the web view's shadow.

One thing I need to check: the overrides are probably saved when the text changes or when the screen closes. If they are saved on close, I have to finish the activity rather than just press back. Finishing it covers both cases. I also need to confirm that `host.tap` can find the debug entry by its visible text. The test trusts that the switches and `EditText`s sit on `host.top()` after each click, which depends on the debug screens opening synchronously under `host.click`.

The first test keeps its assertions. The token changes, the `PreviewTypeURL` preference is used, and a "showHomescreen" message over `AndroidBridge` closes the preview. Only the way in changes. The second test pins down the exact concatenation of the overridden URL and parameters, so a change in how they are joined, such as dropping the question mark or adding a slash, would show up.

`DEBUG` lives in the secure store and could leak into other tests. I should check whether the existing `@After` teardown or the host reset clears it. If it does not, the flag may change how later tests see the main menu.